When an Avro record builder is created by copying another builder, the copy keeps the other builder's "field set" flags but ends up with empty field values. Building from such a copy gives records with missing or null data. Builder-to-builder copies should carry over every field value, for OnodexResult and the other message classes.

The private Builder(Builder other) constructor in OnodexResult only calls super(other). Per the note I'm writing into the code, the base class copies just the set flags. None of the builder's own fields are touched, so message_name, utterance_id, selected_uri, top_candidates, blacklist_uris and the rest stay at their defaults while still marked as set. A build() from the copy then probably yields nulls instead of raising a missing-field error. The cleanest fix is to assign each field from other right after super(other), in schema order. That matches what the instance-copy constructor presumably does for values, without touching the base class. This is a plain reference copy, so lists such as top_candidates and blacklist_uris end up shared between the two builders. I should check whether that is acceptable.

The same gap exists in every generated message builder. That includes UpdatedFeedback, NaturalLanguageQuery, PowerState, SlaskMutation and others, so each one needs its full field list mirrored. I must be careful not to miss a field in the large classes. A test should set every field on a builder, copy it with newBuilder(builder), build, and assert the result equals the record built from the original.